In the follow-show list adapter, the variable that holds the first picture's full-size address is named `url44`, which tells a reader nothing. It should get a descriptive name so the image-loading code is easier to read and maintain. Behavior should stay the same.

When a post has pictures, the code takes `pic.get(0)`, runs it through `URLUtils.addHttps`, and replaces every "_thumbs" with "images" so the full-size image loads instead of the thumbnail. It stores the result in `url44`, logs it, and passes it to `utilsDefault.display` for `holder.ivPic`. The name `url44` is unclear and says nothing about what the value is. The comment above it already explains the value, so a name like `picUrl` lets the code match the comment.

This is only a rename. The `addHttps` call, the replace, the visibility toggling and the else branch that hides `ivPic` all stay the same. The log tag string should change too, so the log output matches the new name. The variable is local to this block, so nothing else in the file should need updating, though a quick search for other `url44` uses is worth doing. There is no behavior to test. A compile and a glance at the list rendering are enough.